The vehicle entity code converts numbers from config strings and block state in a wasteful, boxed way. Seat numbers in "tracks.seat" and "glue_to", and sound volume and pitch, are parsed into wrapper objects and then unboxed. The water level check casts to Integer and calls intValue() explicitly. Parsing should go straight to primitives, and the boxing noise should go, so the code reads cleanly and avoids needless object creation. Behaviour must stay exactly the same.

In EntityVehicle, seat tracking compares seat.getSeat() against Integer.valueOf(tracks.substring(4)). The glue logic assigns Integer.valueOf(to.substring(4)) into an int glueSeat. Sound volume and pitch come from Float.valueOf on the "~"-split parts. Each call builds a wrapper that is unboxed at once. The comparison with == works only because one side is a primitive int, which is fragile to read. The water check does ((Integer) data.get(BlockFluids.LEVEL)).intValue() != 0, which is verbose.

I'll switch to Integer.parseInt and Float.parseFloat. They throw the same NumberFormatException on bad input, so the existing catch blocks, NumberFormatException for glue and a bare Exception for sounds, still handle errors as they do now. The bounds check on glueSeat (greater than 0 and below main.passengers.size()) stays as it is. For the fluid level I'll compare data.get(BlockFluids.LEVEL) directly against 0. That relies on the property's generic type giving back an Integer that auto-unboxes, and I think it does, but the compile needs a check. If it were raw, this would fail to compile instead of quietly changing meaning. The same glue_to parse in CustomArmorStand gets the same treatment for consistency. Its bounds and index handling differ, and I leave them alone.

A test should confirm that valid seat strings such as a four-character prefix followed by a digit still match seats, that malformed suffixes are still swallowed, that sound strings without volume and pitch fall back to 1.0, and that flowing water with a nonzero level still reports UNDER_FLOWING_WATER.